The names in the login callback package say the wrong thing. The per-login-type plugin interface is called ActivityResultHandler, and its lookup class is called ApiClientFactory. The interface that actually receives onActivityResult is called LoginProvider. Each of these should be named after what it does, so that SDK code that wires up login buttons, binding and the re-login dialog reads correctly.

In LoginManager's confirm-dialog handler, the code gets the plugin for SignInActivity.currentLoginType() from ApiClientFactory.getPlugin and types it as ActivityResultHandler. It then calls setListener on it with an ApiCallback. Nothing about that object is about activity results: it has a plugin id, a name, and it executes a login. Meanwhile the interface SignInActivity forwards onActivityResult to is called LoginProvider. The names are effectively swapped, and that makes call sites like this one misleading.

I am renaming rather than adding wrappers or aliases. The old names would otherwise keep spreading through SignInActivity, BindDialog, FacebookLogin and GoogleLoginHandler. ActivityResultHandler becomes LoginPlugin and ApiClientFactory becomes LoginPluginFactory. LoginProvider becomes ActivityResultListener, which is a name the old plugin interface is not using. There is one catch: the Google handler already imports a separate com.cw.sdk.ActivityResultHandler under an alias, and that class must stay untouched. Here only the imports, the local variable type and the factory class in the call change; the behaviour stays the same. The check is that everything compiles, and that the plugin lookup and the null check still behave as before.